The tab-switching state in ElectricActivity is hard to read. The fields that track which tab is highlighted, and which tab was highlighted before, use snake_case names such as selected_tab_view and previous_tab_text. Those names break the Java naming style used elsewhere, and "view" does not say that the field holds the tab's underline indicator. RegistrationActivity's equivalent fields are being renamed at the same time, so the two activities should end up with the same clear names for this shared pattern. Behaviour must not change. Only the naming should become consistent and descriptive.

ElectricActivity keeps two pairs of fields for its tab bar: a TextView and a View for the selected tab, and the same pair for the previous tab. In setSelect, each case copies the current selection into the previous fields, stores the new tab's text and underline view, and calls setSelectTab. setSelectTab returns early when the previous and selected text are the same object. It recolours and toggles visibility only when both previous fields are non-null, which means the first selection changes nothing. That logic is correct. The problem is only the naming: selected_tab_view and previous_tab_text use snake_case in a camelCase language, and "view" hides the fact that this is the indicator line under the tab.

RegistrationActivity is getting the names selectedTabText, previousTabText, selectedTabLine and previousTabLine for its own version of this pattern. Using exactly the same four names here means anyone reading either activity sees the same vocabulary. I considered going further and pulling the shared swap-and-highlight code into BaseActivity, which the duplication invites. That would change structure and behaviour surface, though, and the aim right now is a pure rename. I'm leaving the other snake_case fields alone, including title_1 and warn_device_switch_text, to keep the change narrow.

The rename has to reach every use: the two field declarations, both switch cases in setSelect, and every reference in setSelectTab. The comment that mentions "previous_tab fields" should also become "previousTab fields" so it doesn't point to names that no longer exist. The fields are private, so nothing outside the class should break. I'll still search the project for the old names in case other code or comments mention them.

The only behaviour worth pinning in a test is that switching tabs still highlights the same way. The first setSelect(0) changes no colours. Moving from tab 0 to tab 1 shows the new indicator, hides the old one, and sets the bg_color_8 and font_color_3 text colours. Selecting the tab that is already current is a no-op. If it compiles and these cases hold, the rename is complete.